VideoRecordSaver's first variant only accepts a SequenceStep as its callback, so callers with any other boolean-taking callback cannot use it. It should take a general one-argument function and invoke it with the enabled value, keeping the save flow decoupled from SequenceStep.

Right now variant 0 of VideoRecordSaver hard-casts its captured subject to SequenceStep, both when create rebuilds the lambda for a new continuation and when invokeSuspend runs it. On resume it calls step.invoke(enabled) and returns unit. The only thing it needs from the object is that invoke call, so tying it to SequenceStep is stricter than it has to be. The fix is to treat the subject as a kotlin Function1 in both spots and import that interface. I am not adding an overload or a second variant, because the body only ever calls invoke. Variant 1, which takes a String, and the default branch are left as they are.

Callers and the constructor that builds variant 0 probably still take SequenceStep and need widening. SequenceStep itself may or may not implement Function1, which I still need to check. If it doesn't, every existing caller has to pass a function instead. A test should confirm that the callback passed in receives exactly the enabled value after resume, and that nothing breaks if create rebuilds variant 0 with a plain lambda.